The "remember filter" checkbox in the parental control dialog is backwards: it shows ticked when the filter is set to reset on close, and ticking it saves a reset. It should be ticked exactly when the chosen filter is kept. Also, closing the create-adult-password dialog strands the user, when the flow should go straight on to the password check.

Right now the checkbox is seeded directly from AdultContentManager.isResetContentFilter(), and on save binding.chkRememberFilter.isChecked goes straight into setContentType as its second argument, which is probably the reset flag. A box labelled "remember" therefore means "reset", the opposite of what users expect. Saving without touching it does round-trip the stored value, so the fix has to keep that property. I negate in both places: the initial state becomes !isResetContentFilter() and the save passes !isChecked. Changing the stored semantics instead would need a look at every other reader of the flag, so I keep the inversion at the UI edge.

For the second problem, openCreatePasswordForAdultDialog just shows ChangePasswordDialog and nothing follows. ChangePasswordDialog is gaining a dismiss callback that runs however the dialog closes. I use it to call loginPasswordVerificationDialog(AdultContentManager.isAdultPassProtected()), so a user who created a password is checked against it and a user who cancelled falls back to the login password. I guard with isResumed so nothing opens on a fragment that is being torn down. Tests should pin down that the initial tick state is the inverse of the stored flag and that an untouched save leaves the flag as it was. They should also check that the verification step opens with the right flag after both a successful create and a cancel.